The token manager logs its device-id failures through a logging helper called `a_2.l`, whose name says nothing about what it does or at what level it logs. Replace those calls with calls to the descriptively named logger, so that anyone reading the token code can see these are warnings.

In DefaultTokenManager, the device-id check reads the stored id with TokenFiles.readDeviceId. It logs an IOException with "Could not read device id file!". When the id is null, it derives the id from utils.getKeyBytes and stores it through setDeviceId, logging a TokenException with "Could not save device id file!". Both logs pass the exception and the message to a_2.l. The same rename is happening across the codebase: a_2 becomes Logger, and each cryptic method gets a named counterpart, such as logDebug, logInfo or logErrorWithCause. Here the matching one is logWarning, so I swap the import from app.log.a_2 to app.log.Logger and call Logger.logWarning with the same arguments.

I keep the mapping one-for-one rather than reconsidering the log level, so the behaviour stays the same. The catch blocks, the null fallback and the final Arrays.equals comparison against utils.getKeyBytes all stay as they are. Nothing here needs a new test beyond compiling. I still need to check whether other callers in this package use the old import.